The ZallaFen One device profile no longer builds against the current codebase. Its image and string helpers now live in a different package, and the way a Timestamp is made from epoch millis has changed. It should compile again and keep reporting the band's last sync time exactly as before.

In getTimestamp, ZallaFenOneDevice reads "device.neo_health_one.last_sync" from the app prefs, defaulting to 0 when the band has never synced. It then wraps the value with Timestamp.SyncTimestampFactory.fromMillis. It also imports ZallaFenImages and ZallaFenStrings from app.android.features.zallafen. Both references are out of step with the rest of the project. The other device profiles, mappers and parsers are switching to Timestamp.Companion.ofMillis, and the ZallaFen helpers now sit under app.zallafen. So I am updating the two imports and the factory call rather than adding a local adapter that would keep the old names alive in one place.

The never-synced case still has to behave the same. A stored 0 must give the epoch-zero timestamp, as OnyxScale's comment describes for its own default. SyncTimestampFactory probably still exists at least in part, since CursorActivityMapper keeps calling its today(), so I only move the millis conversion here. A test should check that getTimestamp returns the epoch timestamp when nothing is stored, and the stored millis unchanged otherwise.